Two inbox tests, the one that checks a tapped conversation opens read and can be archived and the one that checks a reply is added, each spell out the same steps to get into a conversation: open the inbox, tap its single row, let the app go idle, and cast the top fragment to the details screen. This duplicated setup hides what each test is really about and must be kept in sync by hand. The steps for reaching an open conversation should be written once and shared, with no change in what either test checks.

Today both aTappedConversationOpensReadAndCanBeArchived and aReplyIsAddedToTheConversation call openInbox(), take rows(app.viewModelOf(inbox)).single(), call onClick with inbox.requireView(), call app.idle(), and then read app.top as InboxDetailsFragment. The only difference is what comes next. The first test wants the InboxDetailsViewModel. The second wants the fragment itself, because it calls details.inboxRouter.routeToReply. So the shared helper should return the InboxDetailsFragment and not the view model. That way it fits both callers, and the first test can wrap it in app.viewModelOf<InboxDetailsViewModel>(...). It also fits the pattern of openInbox, which already returns the top fragment cast to its type.

The helper should keep the existing single() call, because these tests add exactly one conversation and a second row should still fail loudly. I'll place it beside openInbox as a private member of InboxTest with a short doc comment. The tests' assertions, their awaitState calls and the data setup stay as they are. Both tests still read data.conversationIds.single() for the id, and that use stays. No production code is touched. The check is that both tests still pass unchanged in behaviour. The cast to InboxDetailsFragment still fails clearly if the tap does not navigate.